The generic coroutine task runner cannot be built, because several helpers it calls on the coroutine-scope facade are missing. It needs a suspend delay that takes its continuation, a check of whether a scope is still active, and a way to get a view model's scope. The speed monitor, promo code and device removal tasks all depend on it, so it has to compile and link. The text-field input session has no implementation anywhere and should fail loudly if it is ever reached.

Right now the `CoroutineScopes` object only holds UI stubs such as `textButton`, which throw through `noBody`. The runner calls `delay` with an explicit continuation for its timeout and countdown kinds. It also asks whether a scope is active, reaches for a view model's scope, and starts a platform input session for the text-field kind. None of those names exist on the object yet. I am adding them as `@JvmStatic` members so the Java side of the runner resolves them as static calls.

`delay` forwards to `ws0.c`, which probably already wraps kotlinx `delay` with a continuation, so I don't write a new suspend bridge. I still need to confirm that signature. `isActive` reads the `Job` from the scope's context and returns true when there is none, which matches kotlinx's own `isActive` on a job-less scope. `scopeOf` just returns `viewModelScope`, which needs the lifecycle import. The input session has no body in this project, so it throws through `noBody` rather than quietly returning a value.

Other pieces move with this: `Failures.fail`, the `Unreachable` helpers, `yh2.I` as a real launch, and the speed monitor launch points in `CoreHolder` and `CoreActionReceiver`. A test should check three things. `isActive` is false after the scope is cancelled and true for a scope with no job. `scopeOf` returns the view model's own scope. `startInput` throws.